On Android 9 (API 28) and newer, the call interceptor no longer hangs up incoming calls. The attempt fails, the failure is only logged, and the phone keeps ringing. Calls that should be blocked must be ended on these versions too, while older devices keep working as they do now.

Right now endCall2 loads android.os.ServiceManager through the class loader, looks up the telephony binder by reflection, and then calls endCall on the hidden ITelephony interface. Any exception is caught and logged, so when something goes wrong the call just keeps ringing. From API 28 the hidden ITelephony no longer has endCall, so the reflective lookup fails there every time. The platform offers a public TelecomManager.endCall from 28 on, so I branch on Build.VERSION.SDK_INT >= 28, call it through getSystemService(TELECOM_SERVICE), and return early. Below 28 the reflection path stays exactly as it is. Trying reflection first and falling back afterward would only add a failure I already know about.

TelecomManager.endCall needs the ANSWER_PHONE_CALLS permission. A denial throws, and the existing try block catches it and logs it, which matches how failures are handled today. I still need to check the manifest and the runtime permission request elsewhere. A test should confirm that on API 28+ the Telecom path runs and the call ends, and that on older APIs the reflection path still runs.